The catalogue needs to ask the Xtream server for one stream type at a time: live, movies or series. For each type it needs the category list and the full stream list, but today there is no typed way to get either. Categories should come back as id and name pairs in the server's order. Entries without an id should be dropped, and a missing name should fall back to the id. A failed request should give an empty list rather than an error. Streams should come back as ready-to-use media items, read from the cached download without holding the raw JSON list in memory.

Right now XtreamApi can read a cached JSON file and hand each decoded element to a consumer. It also has a `getStreams(playlist, action, force)` overload that returns raw elements for any player_api action. It builds account info, EPG entries, series info and VOD info from JSON objects. What it lacks is anything keyed by StreamType. A caller wanting live or VOD categories has to know the action strings itself and pick apart raw JSON. The catalogue needs these calls, and it now holds the repository as an internal field built with a JsonParser wrapper.

The action names are fixed per type, so I want one place that maps each StreamType to its pair of actions. Live maps to get_live_categories and get_live_streams. Movie maps to get_vod_categories and get_vod_streams. Series maps to get_series_categories and get_series. I'll put this in the companion next to the URL builder, so that both the category path and the stream path read from it. Because the `when` covers every enum value, adding a new type will fail to compile until it gets its actions.

For categories, I'll first add a step that turns the raw elements of a category-list action into XCategory values. It reads category_id and category_name through getStringValue, so numeric ids come out as text, and blank or "null" values become null. Elements that are not objects get dropped there. The type-level call on top wraps the fetch in runCatching and falls back to an empty list on any failure. It then keeps only categories with an id, and uses the id when the name is missing. I'm keeping order as the server sends it and not sorting, because the UI shows categories in that order.

For streams I don't want to parse the whole list and then map it, since live lists can be large. The better route is the streaming reader that readJsonFile already supports. I download through repository.downloadFile without forcing, so the six-hour cache applies. Then I pass readJsonFile a decoder built from DispatchLambda: kind 3 decodes elements one at a time using this API's parser, and kind 2 maps each one for the given type into the shared ArrayList. That decoder reads the parser under the name `json`, so I'll expose the existing jsonParser under that name. I'm not adding a new field. What the kind numbers mean is not obvious from here, and I need to confirm them against DispatchLambda itself.

Some constructors change at the same time. The Episode field used for ordering is now `number`, not `episodeNum`. The XtreamAccount, EpgEntry and VodInfo parameter names probably no longer match the named arguments used here, so I'll switch those calls to positional arguments. That means the argument order has to match each constructor exactly, and I'll check it against the catalog classes. The season map gets wrapped in a java.util.TreeMap so that SeriesInfo receives that concrete type. Elsewhere, PlaylistCatalog now calls downloadFile, and its item fields are renamed to url and ext, so those callers need to line up too.

Tests should pin down several things. The action pairs for all three types. Category parsing with a missing id, a missing or blank name, numeric ids, and a non-object element. The empty result when the fetch throws. Stream order matching file order. In series info, seasons should come out in ascending order, with episodes inside each season sorted by number.